The account label in the main menu builds its string table as four fixed empty entries and never runs its own decoding for the two encoded blocks. The table should be filled by decoding both blocks when the class loads, and an empty block must not crash it.

Right now `strings` in the companion is just `Array(4) { "" }`. `decodeBlock` already exists but nothing calls it. It also gives back nothing the caller can use, so a second block has no way to learn where the first one stopped in the shared target. Its `while (true)` loop takes `substring(index, index + chunkLength)` on the first pass with no check. With an empty `encoded` string, that throws at class init. I plan to build the table in a `run` block. It starts from an `Array<String?>` pre-filled with "", decodes the first block (seed 111, first length 15) from slot 0, then the second (seed 102, first length 6) from the index the first returns, and casts the result to `Array<String>`. Pre-filling with "" rather than nulls keeps that cast honest even if a block yields fewer entries than expected.

For that, `decodeBlock` has to return `count`, and its loop has to guard on `encoded.length > 0`. Then an empty block writes nothing and returns its `start` unchanged. The other string-table holders such as `MainMenuHandler` and `MainMenuTooltip` get the same treatment, so the pattern stays uniform. A test should check three things. Loading the class with empty blocks gives four "" entries and no exception. `decodeBlock` on an empty string returns `start`. A non-empty first block moves the second block's starting index by the number of entries it wrote.